AESCipher registers the BouncyCastle provider itself, in a static initializer, the first time the class loads. Provider registration should not be scattered across crypto classes. It should rely on the single registration done when the application starts (Api.start), so the provider setup stays consistent and predictable.

Right now AESCipher has a static block that checks Security.getProvider("BC") and adds a new BouncyCastleProvider if none is present. That makes the "Rijndael/..." transformations resolvable, but it does so as a side effect of loading the class. It also ties this class directly to the BouncyCastle provider class. Registering once at startup keeps the provider in one place. So I am taking the static block out, along with the Security and BouncyCastleProvider imports, and updating the class Javadoc to say that BouncyCastle is registered at startup in Api.start.

The risk is any path that builds an AESCipher before Api.start has run, such as unit tests or tools that use the cipher directly. There, Cipher.getInstance for a Rijndael transformation would probably fail with NoSuchAlgorithmException. I still need to confirm that Api.start really adds "BC", and find callers that bypass it. A test should check that encrypting and decrypting through AESCipherOutputStream and AESCipherInputStream still works after startup.